The inventory record screen shows the wrong records, and uploads can send stale data. When a page loads, the list appends something other than the records just fetched. When several cached forms upload in a row, a record without files can reuse recordId and ticketFile from the record before it. Each page should show its own records, and each upload should carry only its own data.

There are two separate bugs. In the handler's case 10002, when msg.what is 1000, the code appends temporaryList to taskListAll. The freshly fetched page is probably in taskLists, so the adapter ends up showing the wrong entries. I'll append taskLists instead. I still need to check where temporaryList is filled, to be sure nothing else depends on it here.

In the upload path, parameter is one field shared by every call. Only some of its setters run for each record. When a form has no files, recordId and ticketFile keep the previous record's values, and the existing comment even says so. Clearing those fields one by one would be fragile. I'd rather assign a new FileItemList at the start of the currentFCache != null block, so each record starts empty, and update the comment to match. A test should upload a form with files and then one without, and confirm the second has no recordId or ticketFile. It should also load a page and check that the list shows exactly the fetched records.